The test class covering the view and fragment bridges, and the handler it exercises, still use opaque names for the fragment and activity-result types: classes like l0_2, u_2, w_2, d0_2, h0_2 and d.a_2, with fields like a, b, c, F and i. That makes the menu-preparation and activity-result tests almost unreadable and hard to check against what they claim to test. These tests should be written against the meaningful fragment, fragment-manager, activity and activity-result names now available. They must keep asserting exactly the same behaviour: the same values, the same log messages and the same last-in-first-out delivery.

Today the handler's result callback casts its target to l0_2 and calls pollLast on its F queue. It reads the pending entry's b and c as the fragment id and request code, looks the fragment up through c.e, and calls o on it with the result's b and c. The menu path walks toolbar.menuHostHelper.menuProviders and calls a.t() on each provider. resumeBridge casts to w_2 and calls i.O(). The tests build these objects directly and poke the single-letter fields, so a reader has to already know that F is the launched-fragment queue and c.a is the fragment map.

The handler and the fake fragment types are getting real names elsewhere: FragmentManager, Fragment, FragmentActivity, FragmentMenuProvider, LaunchedFragmentInfo and ActivityResult. The handler itself moves to ActivityResultCallback and onActivityResult. That leaves this test file referring to identifiers that no longer exist, so it has to move with them. I'm renaming rather than wrapping the old names in aliases. The point is readability, and aliases would keep the cryptic names alive in two places.

The mapping I apply follows directly from how the handler uses each member. The manager's F becomes launchedFragments, and its fragment store's map becomes fragmentStore.fragments. The entry's b/c become who/requestCode. The result's b/c become resultCode/data. The fragment's recorded a/b/c become requestCode/resultCode/data. The provider's a becomes fragmentManager. The counter the menu test reads becomes preparedMenus, and the activity's i.b becomes fragmentManager.resumed. One small trap: inside the ActivityResult apply block, the local val is also called data. Writing data = data would try to reassign the local val, which does not compile, so the property has to be assigned as this.data = data.

Edge cases stay the same and the test should keep pinning them. The test queues two entries, "f1" with code 1 and "f2" with code 2, but registers only "f2" in the store, and delivers the result three times. The first call pops "f2" and delivers code 2, result -1 and the intent. The second pops "f1", finds no fragment and logs "Activity result delivered for unknown Fragment f1". The third finds the queue empty and logs "No Activities were started for result for $bridge". So the Triple assertion and the exact two-message log list must be unchanged. That ordering checks that entries are removed even when the fragment is missing.

For the menu test, both fake managers should still end up with preparedMenus of 1 each. This reflects a single preparation pass once the overflow presenter is showing, not one per onMenuModeChange call. onMenuItemSelected should still return false. The resume test should still assert that resumeBridge marks the activity's fragment manager as resumed. Beyond this file, the other test and fake classes referencing the old names probably need the same pass, and I'll check they compile together.